Several Robolectric test classes (the basket, agents and messages tests) each carry their own private copy of the same small helpers: reading the trimmed text of a TextView by id from a view or an activity, and, in the basket tests, checking which activity was started next and bringing it up. The copies are identical and keep spreading as tests are added, so a fix to one copy would not reach the others. I want one shared place for these screen helpers, used by all these tests, with the assertions unchanged.

Today BasketTest defines private static text(View, int), which finds the view, casts it to TextView and returns its text trimmed, plus text(Activity, int), which does the same against the activity's decor view. AgentsTest and MessagesTest each declare the same text(View, int) body word for word. BasketTest also owns next(Activity, Class), which takes the next started activity from the shadow, asserts its component class name matches the expected screen, and builds it with Robolectric through setup(). None of this is tied to baskets; it is general "read what the screen shows" and "follow to the next screen" plumbing.

I plan to move those three helpers into one shared test utility class in the same package and have each test pull them in with static imports of text and next. The call sites stay as they are: text(line, R.id.title), text(basket, R.id.count), next(main, HistoryActivity.class) keep reading the same way, which keeps the change small and the test bodies untouched in meaning. An alternative the code hints at, a common base class for the tests, would tie unrelated test classes into an inheritance chain just to share three static functions, so static imports fit better.

There is a catch in BasketTest. It also has a private no-argument text() that returns G.language.getText(), the localized string table used in expectations like getOrder_reg() and getSelectprocode(). In Java, a method declared in the class named text shadows every statically imported text, whatever the arity, so keeping that name would make text(view, id) fail to compile once the local copies are gone. I will rename the local one to texts() and update its uses: the order registration and select-code popups, the product code label on the basket line, the basket-ordered wait, and the order history states (ordered, send factor, reject, send). The rename is purely mechanical; each expectation still reads the same string and trims it.

After the move BasketTest no longer refers to TextView directly, so its import goes. In AgentsTest and MessagesTest I drop the private text(View, int) and add the static import; whether their TextView and View imports are still needed elsewhere in those files needs a look before I touch them, since other helpers there still take View arguments. The other private helpers that are specific to one suite, such as row, lines and popup, stay where they are for now.

Edge cases are mostly about behaviour staying identical: the shared text must keep trimming, keep the unchecked cast to TextView so a wrong id still fails loudly, and the Activity overload must still go through getWindow().getDecorView(). next must keep asserting the class name before building, so a wrong navigation still reports the expected screen name rather than some later null. The shared class should be non-instantiable, static-only, and placed in the test source set in the same package so the static imports resolve.

No new test is really needed; the existing suites are the check. The basket, history and details flows in BasketTest, and the list rows in AgentsTest and MessagesTest, should pass exactly as before, which shows the shared helpers read the same text and follow the same navigation. A compile of the test sources is itself the main guard against the shadowing issue with texts().